ImageGridBinding still refers to the source view model as app.diving.DivingBaseViewModel. Other bindings refer to it as diving.DivingBaseViewModel. The image grid should use the same type so its source model can be set and read like the other screens, and so the code compiles consistently.

ImageGridBinding declares its mSourceModel field as app.diving.DivingBaseViewModel. Its abstract setSourceModel setter takes the same type. PanelBinding, StatusBinding (through its import) and FreeDivingBinding already use, or are moving to, diving.DivingBaseViewModel. So this binding is the odd one out. Callers that pass the diving.* type probably fail to compile or hit a mismatch when they call the setter.

The fix is to swap the qualified type to diving.DivingBaseViewModel in the field and in setSourceModel. ImageGridBinding writes the type fully qualified with no import, so I keep that form. The filter model type stays as app.preview.PreviewViewModel, and the alpha setter stays unchanged. The concrete subclass that implements setSourceModel still needs a look, because its override signature has to take the new type. Any callers that pass the old type also need checking. A test, or simply a build, should confirm that the subclass compiles and that a diving.DivingBaseViewModel set through setSourceModel ends up in mSourceModel.